When a group member re-sends an animated emoji (message type 12) without its image bean, the send is judged by the group membership from an earlier check. A user who has just rejoined a group can still get a "not in the group" reminder for that emoji. The emoji should be judged by current membership, like a text message: one message on screen, no reminder, and the emoji reaching the server.

In MessageSender, the branch that builds a type 12 message from a body content bean has to send explicitly, because handleMessage skips type 12. Today it calls handleMessage(chatMsgBean) first and msgCanSendCheck() after. handleMessage probably reads mIsCanSend to decide whether to add the "not in the group" reminder to the returned list. So it sees the value from the previous send, not from the membership now stored. The later `if (mIsCanSend)` that calls mSendModel.sendMessage does use the fresh value. That leaves the on-screen result and the actual send disagreeing. The fix is to swap the order: run msgCanSendCheck() first, then handleMessage. Both steps then see the same, current membership. I'd rather keep the existing check than add a second membership lookup inside this branch. Text and other types presumably already run the check before building the shown list, so this brings the emoji path in line.

The test in MessageSenderTest should cover the case where membership changes between sends. After ChatDBManager.updateGroupChatMembers adds the user, a type 12 message built with only a MessageBodyContentBean URL should return exactly one shown message. The server's sent list then grows by one. The first entry carries contentType 12, ahead of the existing type 53 and 51 entries, so the wait count goes from two to three.